TaggedAeadCipher declares a long list of specific JCA checked exceptions on its constructor and on computeMac. To do that, it routes every Prf call through a wrapper that rethrows those types and turns any other GeneralSecurityException into an InvalidKeyException. Callers end up with noisy throws clauses, and an unrelated failure gets reported as a key problem. The class should surface whatever GeneralSecurityException the underlying Prf raises, unchanged, and keep both its behaviour and its construction-time self-check otherwise as they are.

Right now the constructor and computeMac both go through a private computeTag helper. It calls cipher.compute and catches six specific exception types (InvalidAlgorithmParameterException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException, IllegalBlockSizeException, NoSuchPaddingException) only to rethrow them. Any other GeneralSecurityException gets wrapped in a new InvalidKeyException. The only reason for the wrapper is that the throws clauses name those six types instead of their common supertype. The cost is that the real failure class is hidden behind InvalidKeyException, and every caller has to handle six types.

Prf.compute already throws GeneralSecurityException, so the simplest fix is to declare GeneralSecurityException on both the constructor and computeMac and call cipher.compute directly. That makes computeTag dead, so I delete it and drop the now-unused imports for the specific exception types. I keep the InvalidAlgorithmParameterException import, since the short-tag check in the constructor probably still uses it. I could keep the helper and only widen its signature, but then it would just pass the call through, so removing it is cleaner. The empty-input warm-up call stays, so a bad key or algorithm still fails at construction and not on first use. The interface's computeMac signature and any other implementers probably need a look to make sure GeneralSecurityException is allowed there. Callers that catch the narrow types may need to widen their catch blocks.

A test should check that an exception thrown by a Prf that is not one of the six types now reaches the caller as its own type, not as InvalidKeyException. That holds both at construction and from computeMac. The test should also confirm that valid tags are unchanged and that tag sizes below 10 are still rejected.